When a web-url action runs, its url is checked against the "web_whitelisted_domains" and "web_internal_domains" remote-config lists by a helper from the Play Core asset-pack library with the unclear name `f1.G`. Nobody can say what that check accepts. The check should be defined in our own code with clear behaviour: a url matches when its http or https host is a listed domain or a subdomain of one.

Today ActionManager parses the action's url and calls `f1.G(uri, …)` twice, once per remote-config string. If either call returns true, it opens `actionData.webUrl` in the SDK web view; otherwise it takes the else path. I can't tell from the name what `f1.G` does: how it parses the config value, whether it matches subdomains, or how it treats case or scheme. It also ties this flow to an internal class of an unrelated library. So I'll write a small checker in the action package and swap both calls for it, leaving the surrounding branch as it is.

The checker returns false for a null uri, a null host, or a scheme other than http or https. It lowercases the host and drops a trailing dot. The config value can be a JSON array or a comma-separated list. Each entry is trimmed and lowercased, with leading and trailing dots removed, and empty entries are dropped. Blank or unparseable JSON yields no domains, so nothing matches. A host matches on equality or when it ends with "." plus the domain. That suffix rule keeps "notexample.com" from matching "example.com".

The `f1` import goes away. Whether `f1` is used anywhere else, and whether the Play Core dependency is still needed, still needs a look. Tests should pin down:
- exact and subdomain matches
- rejection of the lookalike suffix case
- rejection of non-http schemes
- case and trailing-dot handling
- both config formats
- an empty or malformed config returning false